Three ad-blocking behaviours have no tests, and each could break without anyone noticing. First, an imported local rule file that mixes blocking lines, an exception line (@@) and an element-hiding rule that names only an excluded domain (~domain##selector). The exception host must load, the blocked host must stay blocked, and the hiding rule must apply on every other site. Second, a page asking the bridge to update a rule file that is no longer stored must still get its success callback. Third, the ad-mark rule list must show a stored rule with its selector, switched on.

The block test class already drives the local rule file page. It taps the menu entry, opens the picker through the second right icon on `page.binding.c`, answers with a file URI, and waits until `request(web, tracker)` becomes non-null. It also covers deleting a file. The other rule kinds are not exercised: a file holding an exception line, an exclusion-only hiding rule, the JS bridge path that updates rule files, and the ad-mark list adapter. A parser or matcher could treat `@@||cdn.allowed.test^` as one more block rule. A hiding rule whose domain list holds only `~other.example.test` could end up applying nowhere. I want tests that fix the intended meaning in place. If any of them fails, the matching production code needs a look too.

For the first case I import one file with four lines: a title comment, a blocking rule for the tracker host, the exception for the CDN host, and the hiding rule. I keep waiting on the tracker becoming blocked, because that tells me the import has finished. Once it has, `request(web, "http://cdn.allowed.test/app.js")` must return null. For hiding I call `onPageFinished` on the shadow WebViewClient for the news page and read `getLastEvaluatedJavascript()`. The injected script has to mention `.local-ad`. The page host is not in the excluded list, so the rule should apply there. I put the script into the assertion message so a failure shows what was injected. One risk is that some other script runs after the hiding one and becomes the last evaluated. If that happens the check has to look further back, but probably the hiding script is the last one.

The second case goes through the page-facing bridge. The bridge only answers when the private API is on and the page host matches, so I set `SettingsKeys.getPrivateApi()` and `getPrivateJsApiHost()` to the news host first. I take the `bzhome` interface from the shadow WebView and send `exec` a JSON call to `updateRuleFile` with an id that cannot exist and a success name of `updated`. The page should always hear back. If a missing id is skipped silently and the callback is never fired, a page script waiting on `window.bzAsync.updated(` hangs. So I wait until the last evaluated JavaScript starts with that prefix. If the wait passes, the bridge does not block on a lookup that comes back empty.

The third case needs no menu navigation. I build an `AdMarkVO` with a host and `querySelect` set to `div.sponsored`, put `AdMarkRuleRecAdapter` into a bare RecyclerView with a LinearLayoutManager, hand it a mutable list through `setNewInstance`, and lay it out. A fresh mark carries no explicit enabled state. I expect it to display as switched on, so I assert on `findSwitch(...).isChecked()`, along with exactly one child row whose texts contain the selector. If the switch turns out to be off by default, the adapter's binding of the enabled state needs a look.

These tests need new imports for the adapter and the VO. I also rely on helpers the class probably already has: `layout`, `texts`, `findSwitch`, `waitFor` and `request`. I should confirm that each of them exists and behaves as I assume. The bridge and settings types are referenced by their full names in the `unnamed` package, so they need no imports.

Edge cases the tests do not cover are worth noting. The exclusion case uses a single excluded domain and does not visit that excluded domain itself. The unknown-id case passes one id, not a mix of known and unknown ids. Those can follow later if the behaviour turns out to differ.